The voicemail settings view state builds every command it records from its replay strategy alone, with no name saying which view method the command stands for. Other view state classes in the project are being brought in line so that each recorded command is identified by the view method it replays, and this class lags behind. Without that identity, the command queue cannot be read or matched by method, for example when a strategy or a debugging aid needs to know which call a command came from. Every command here should carry that identity.

Right now each inner command class in `IVoicemailSettingsView$$State` passes only a strategy to the `ViewCommand` base. Some take the strategy as a parameter, like `ShowSavingProgressDialogCommand`, `StopPlayerCommand` and `SetGreetingTitleCustomCommand`. Others fix it in place: `AddToEndSingleStrategy` for the state setters such as `UpdateLoadingStateCommand`, `SetNotificationAddressesCommand` and `SetVoicemailPinHintCommand`, and `OneExecutionStateStrategy` for `SwitchPlayerCommand`. Nothing in the command says which view method it replays, apart from the body of `apply`.

The base class probably expects, or soon will expect, a tag alongside the strategy. Other state classes, such as the personal contact edit view's, are getting the same treatment with the method name as the tag. A strategy like add-to-end-single most likely decides which earlier commands to drop by looking at that identity. Logs or inspection tools would show it too. I still need to check the `ViewCommand` constructor to be sure which argument order it takes. In the sibling classes as they are being rewritten, the tag comes first and the strategy second.

For the tag I use the exact name of the view method each command invokes: "showSavingProgressDialog", "updateLoadingState", "setNotificationAddresses" and so on. I could compute it from the class name or `javaClass.simpleName`. But that gives "UpdateLoadingStateCommand", not the method name, so it would not match what the other state classes use. It would also tie behaviour to class names that could be renamed. A literal string beside each command is explicit and easy to check against `apply`. It also matches the convention the rest of the project is adopting.

I need to watch a few edge cases. Paired commands such as `ShowSavingProgressDialogCommand` and `HideSavingProgressDialogCommand` must get different tags. Likewise `SetGreetingTitleCustomCommand` and `SetGreetingTitleDefaultCommand`, and the several `Set...OptionCheckedCommand` and `Set...OptionEnabledCommand` classes. If a strategy matches by tag, a shared tag would let one silently replace the other. Each tag has to be unique within this view and must equal the method called in `apply`. The strategies themselves stay as they are. `SwitchPlayerCommand` keeps `OneExecutionStateStrategy`, so its toggle is still not replayed. `SetNotificationAddressesCommand` still carries addresses and count together under one tag. The commands that take a strategy parameter keep whatever the caller passes.

Other things have to move with this. The remaining `$$State` classes need the same tag argument, and some of them also switch their dispatch from the unclear `f.a(command)` calls to `mViewCommands.afterApply(command)`. I should check whether this file's override methods use that same dispatch pattern and need the same update. I should also check that nothing else constructs these commands directly with the old single-argument form.

A test should build each command and assert that its tag equals the name of the view method its `apply` calls. It should also assert that no two commands in this class share a tag. A replay test would be worth adding too. Call `updateLoadingState(true)` and then `updateLoadingState(false)` before attaching a view, then attach one. The view should receive only the latest value. A `switchPlayer` call made before attach should not be replayed at all.